On the pre-order screen, the price and coupon state go stale. If a user picks an album and then switches back to "相册选购" (no album), the album's cost stays in the displayed total. If a user picks a coupon and then taps "no discount", the price redraws but the earlier coupon is probably still sent with the order. The WeChat pay receiver also needs to listen for the WeChat payment-success broadcast. The total shown and the order submitted should always match what the user has chosen.

Choosing no album ("-1L") currently only resets the label and sets albumPosition to -1. It leaves albumPrice untouched and never redraws, so the total keeps showing the old album cost. I will set albumPrice to 0.0 there and call updatePriceText(couponPrice, albumPrice), the same way the other selection paths refresh the price. Passing couponPrice keeps any chosen discount in the total.

The tv_dialog_nodiscount branch has a similar gap. Its comment even says it does not touch couponId. couponPrice goes to 0.0 and the text redraws, but couponId keeps the last coupon, which the order request probably still reads. I will reset couponId to -1L, matching the "no album" sentinel style, and reword the comment.

Some changes follow from other files. The coupon adapter's bulk-replace method is now setCoupons. The Alipay runnable class is now AlipayPaymentRunnable. The receiver registration should use AppConstants.wxPaySuccessAction so it matches what the WeChat pay result is probably broadcast as. I will change only the action, so registerReceiver here stays paired with the unregister in onDestroy. The Alipay runnable still runs on its own thread.

A test should pin several things down. After selecting an album and then the none option, the price text should show no album cost. After picking a coupon and then "no discount", the submitted order should carry no coupon. A WeChat success broadcast with the new action should reach the receiver.